When the launcher names views by their resource id, views whose id the app assigned itself, such as a palette swatch using its colour as its id, still get looked up as resources. That can yield an unrelated or misleading name. Such views should report no id name.

Right now `idName` returns null only for `View.NO_ID`. Every other id goes to `getResourceEntryName`, and a `RuntimeException` from that is caught. An id the app sets at runtime, like a swatch whose id is its colour value, is not a resource reference. Its top byte, the package id, is arbitrary. It may fail the lookup, or by chance match some other package's entry and give a name that points to the wrong thing. Relying on the catch alone does not cover the accidental-match case. So I check the package byte (`id >>> 24`) first and accept only 0x7f, the app, and 0x01, the framework. Ids from `generateViewId` have a zero top byte, so they now return null too, which seems right. One edge case stays open: a colour whose alpha byte happens to be 0x7f or 0x01 still gets looked up. A test should give a view a colour-valued id and expect null. It should also check that real app and `android:` ids still resolve.

Separately, I fold the request building in the redirect loop into a single expression. It builds a plain GET request when `form` is null and a POST with `form` otherwise, as before, so behaviour does not change.